The list screens each talk to the shared list base class and its list controller in their own way. They use different names for the paging counter and the loader mode, and several different calls to signal "no more data". The message list should follow the same unified conventions as the other list fragments. Its URLs and end-of-list behaviour must stay as they are, so that list paging and footers behave the same everywhere.

Right now the message list builds its URL from `page + 1`. When it sees an empty page, or a repeated last id, it ends the list through the static `ListStatus.markEnd()`. A page with fewer than 8 items calls `setNoMore()` on the controller. `handleEmptyResult` is declared protected. The other fragments are moving to `requestCount`, `loader.mode` and a single `showNoMoreData()` call. `CollectionListFragment` already overrides `handleEmptyResult` as public, so a protected override here probably no longer fits the base declaration. I keep the mapping one-to-one. `requestCount + 1` keeps the off-by-one, so a count of 0 still asks for page=1. Ending the list goes through the fragment's own `listController.stopLoadMore()` rather than a static helper. The short-page check is still `size() < 8`. A null list still never marks the end.

I still need to check that `requestCount` starts at 0 and is raised at the same moment `page` used to be. If not, every request shifts by one page. Tests should pin down that the first URL ends in page=1, that an empty list and a repeated last id both stop further loading and return true, and that a list of 7 shows the no-more footer while a list of 8 does not.